The extra views looked up by name in FragmentModifyPasswordBinding are declared and assigned in an arbitrary order (passwordEdit before codeEdit). They should follow one predictable alphabetical order, matching the other binding classes, so the classes read consistently and later edits stay small.

Besides the constructor-injected views, FragmentModifyPasswordBinding has a block of fields filled with root.findViewById. Right now it declares and assigns passwordEdit, then codeEdit, then phoneEdit. The other binding classes get the same cleanup, and each ends up sorted alphabetically by field name: CoinChargeBinding puts alipayOption before balanceText, and SearchBinding runs emptyView, historyView, inputView, resultView. Here the sorted order is codeEdit, passwordEdit, phoneEdit, so only the first two swap and phoneEdit stays last.

I reorder both the field declarations and the assignments under the "views that other callers name" comment, so the two sequences match. The move does not change behaviour. Each findViewById call is independent and uses the same R.id as before. The fields keep their names and TextView types, so callers need no changes. A check should confirm that this block, in each binding class, is sorted by name and that declaration order matches assignment order.